Tapping the language setting row should open a dialog where the user picks a language from the list or cancels. Right now the dialog builder calls `.a("")`, `.b(...)` and `.b()`, which are not real AlertDialog.Builder methods. The picker cannot build, so users cannot change the language.

In LanguageSelectSetting, the root view's click listener builds an AlertDialog whenever mListCode and mListName are both non-null. The builder calls use the unclear names `a`, `b` and `b()`. These are not the AlertDialog.Builder API, so the chain cannot resolve against the real class. The same kind of unclear names appear in other files, such as the RecordedContent dialog and the RxJava chain in MainActivity, so those probably need the same cleanup.

I map each call by what it clearly does. The empty-string call becomes setTitle(""). The call with android.R.string.cancel and a dismissing lambda becomes setNegativeButton. The final no-argument call before show() becomes create(). The setSingleChoiceItems callback keeps its behaviour: it dismisses the dialog and then calls languageChangeListener with the chosen name and code. A test should check that tapping opens the dialog with the current language index selected, that picking an item fires onLanguageChange with the matching name and code, and that cancel only dismisses.